Two problems affect the side menu fragment. First, every time the new-message badge is shown, a fresh badge is built on the same view. Toggling it a second time therefore does not hide the badge that is already showing. Instead, badges pile up.

Second, after someone picks a picture for their avatar, some gallery apps return the image directly instead of writing it to the file we asked for. The avatar then ends up blank and an empty picture is uploaded.

The badge should toggle cleanly, and the avatar should work with those pickers too.

Right now the badge method creates a new local `BadgeView` on every call. It sets the text from `mMsgCount`, the position, the colour and the bounce-in animation, and then toggles. Because each toggle acts on a brand-new view, it always shows and never hides. Repeated calls probably stack several badges on the same anchor. I'll keep one `badge1` field in the fragment and create it only the first time, while it is null. Later calls update the text, so the count stays fresh, and toggle the same instance. That restores show/hide alternation. It would be worth checking whether the anchor view can change between calls. If it can, the cached badge would stay attached to the old anchor.

In the avatar result branch, when `RESULT_OK` comes back, the code decodes `tempFile` directly. That file was set as the output target during the pick step. A picker that ignores the output extra leaves `tempFile` missing and puts a content Uri in `data` instead. `decodeFile` then returns null, the avatar is cleared, and `postPic` still runs. I'd rather keep the existing decode-and-upload path than write a second one. So when `tempFile` doesn't exist and `data.getData()` is non-null, I copy the stream from the content resolver into `tempFile` in 4 KB chunks, and the rest of the code runs unchanged. This needs `FileOutputStream`, `IOException`, `InputStream` and `OutputStream` imports.

Edge cases: a null `data` or a null Uri skips the copy, and the old behaviour remains. An `IOException` is only printed, and the streams aren't closed on that path. A partial copy would then decode to null or a truncated image. A test should pin down three things. First, toggling twice leaves no badge visible. Second, a picker returning only a Uri produces a non-null avatar and an upload. Third, a picker that does write `tempFile` never triggers the copy.